The quiz list screens need data that QuizListData does not map from the server response today. That data is the empty-list message, the free play count, the list of quiz items, and whether scrolling is enabled. Without it the screens cannot show or lay out the list. The model should carry these values under the server's JSON key names.

Today QuizListData maps only a few fields, such as play_free_amount and the exhausted message, through JsonKey annotations. The server also sends empty_message, free_play_count, quiz_list and is_scroll_enabled, and the screens need them. They are dropped now because nothing binds them. I add private fields annotated with those exact keys, plus plain getters, in the same style as the existing fields. Sibling models like UserProfile, GameResultData and QuizWinnerData get the same kind of additions. I put no defaulting or translation logic in the model.

Types matter for missing keys. freePlayCount is a boxed Long, so an absent count reads as null and not as zero. quizList is not initialised, so callers probably need to handle null. scrollEnabled is a primitive boolean, so it defaults to false when absent. A test should parse a sample payload and check that each getter returns the mapped value. It should also parse a payload without these keys and check null for the Long and the list, and false for isScrollEnabled.